The dashboard home screen never shows the permission card, so with the push_notifications flag enabled users are never asked for notification permission and get no pushes. The card should appear on the dashboard, starting visible when that flag is on, since it then asks for notifications first.

Right now DashboardScreen draws the role title and then goes straight to its loading, error and stats branches; LocationPermissionSection is never composed there. I want the card placed right after the title, with initiallyVisible tied to whether the push feature gate is enabled. The screen has no view model field for that flag. Rather than pushing it through the dashboard's state, I read it from the service component: I get LocalContext, unwrap the application context through ContextHelper, get ServiceEntryPoint through EntryPointAccessor and cast it to ServiceComponent, then take serviceProvider18 and cast it to PushFeatureGate. The name serviceProvider18 is unclear, so I should confirm it really yields the gate before relying on the cast.

I wrap the lookup in remember keyed on context so it runs once per context and not on every recomposition. The flag is therefore read only once per context. If it flips while the screen is showing, the card's starting visibility will not follow. A test should pin down both cases: the card starts visible when the gate reports enabled, and does not when it reports disabled.